The likes-detail fragments and the comment-detail screen still reach view-model state through Java-style getter calls such as getPosts() and getSendFriendRequestHandlerBody(). The view models and some custom views are being moved to idiomatic Kotlin properties, so these call sites need to use property access instead. The screens must keep their current behaviour, meaning the same friend-button state changes and the same paged list submission. The code should read consistently across the module and compile against the updated view models.

In the likes fragment, the friend-request handlers read the last handler body from the view model to decide which button to flip. On send, it uses the body's destination with state 3. On remove, it uses the source with state 1. On confirm, it uses the destination with state 0. The paged likes list is observed through getPosts(), and its result is passed to adapter.submitList. All of these go through explicit getter methods. Once the view model exposes them as Kotlin vals (sendFriendRequestHandlerBody, removeFriendRequestHandlerBody, confirmFriendRequestHandlerBody, posts), the old calls stop being the natural form, and probably stop compiling if the getters go away. So the fix is simply to read the properties.

I'm keeping the `as FriendBody?` casts and the null-safe `let` chains exactly as they are. The logic stays untouched, and the risk stays limited to names. getNetworkState() and setWhatId() are still method calls here, and I'm not converting them in this pass. Sibling call sites have to change the same way: the loves and all fragments, LikesDetailFr's likeResource and tab layout listEchEmoj, and the comment activity's postsTagFriend and headerComment.comms. Other users of the old getters still need a search. There's no behaviour to test beyond compiling. A quick check that the send, remove and confirm buttons still switch state and that the list still loads would confirm nothing regressed.